On the VIP centre screen, leaving the app and coming back (or pulling to refresh) throws the user back to the first tab, even after they chose another one such as the relax tab. The chosen tab should stay selected across a reload, and the page it shows should be the freshly loaded one.

Every successful load calls setFragments, which clears bottomFragments, builds new fragments, creates a fresh VipNewCategoryAdapter, sets it on the ViewPager and calls initMagicIndicator again. Swapping in a new adapter resets the pager to item 0, and that is why the tab is lost on each resume. I will keep the adapter in a field. On the first load it gets created and attached once, together with the indicator. On later loads it gets setNewData with the new lists. setNewData removes the old fragments by walking its own list, so the activity must build a new bottomFragments list instead of clearing the shared one. Otherwise the adapter would have nothing left to remove, and FragmentPagerAdapter would reattach the old fragment by its position tag. That removal can run close to state saving during the lifecycle, so I will switch it from commit to commitAllowingStateLoss. This matches what the pager's own transactions probably do.

The test drives a full pause, stop, restart, start and resume cycle after moving to item 2. It waits until vipHuaYuanFragment is a new instance, then asserts that the current item is still 2 and that the new relax fragment is added. That last check proves the page on screen is the new one and not a stale reattached one.